Pressing "step >>" on the VCR control panel should give exactly one "forwards" action and one clock pulse (rising, then falling), in that order, and end any running play. Today the step's clock pulse arrives later through the timer, and the timer's settings are changed as a side effect. Also, when a bean sets the complexity level programmatically, the "Level:" label and the level up/down buttons do not follow.

Right now stepButton_ActionPerformed sets the timer's action command to the step command, turns repeat off and starts timer1, so the single tick comes asynchronously after the "forwards" action the handler fires itself. That leaves the timer with repeat off and the step command, which a later play would probably have to undo. It also means the clock pulse depends on the timer delay. Instead of patching the timer's state, I'll stop the timer and fire the action, then fireClkEvent(true) and fireClkEvent(false) directly, so one press yields "forwards", "rising", "falling" synchronously. The play flag and label reset stay as they are. I still need to check that the play path sets repeat and its command itself rather than relying on what step leaves behind.

setComplexityLevel only stores the value, so a level set by a bean never shows. It should update userComplexityLevelLabel to "Level: n", enable levelDownButton only when the level is above 1, and enable levelUpButton only when it is below numberOfComplexityLevels, still without notifying listeners. The Javadoc changes to match. Tests should pin the exact event order for one step, and the label and button states at level 4 of 4 and at level 1.